The Channel interface is still typed against the local SuspensionMap and Interest types. The rest of the selector machinery works with Ktor's selector types. Channel should expose its suspensions and accept interests in Ktor's types, so implementations plug into the Ktor selector without adapters or conversions.

Today Channel, which extends Closeable and Disposable, returns a SuspensionMap from getSuspensions and takes an Interest in setInterest. Both are types from this package. The selector code that consumes channels probably expects io.ktor.network.selector's InterestSuspensionsMap and SelectInterest. Keeping the local types means some bridge has to translate between them, or two parallel vocabularies for the same concept exist side by side. The cleaner fix is to change the interface signatures to the Ktor types directly. Wrapping or converting at call sites would keep the duplication alive.

Only the types of these two members change. getChannel, getInterestedOps and the doc comment on setInterest stay as they are. The on/off semantics of the state flag are unchanged. Every implementor of Channel, and every caller passing the old Interest or reading the old SuspensionMap, still needs a look and an update. The old local types may become unused afterwards. A test should check that toggling a SelectInterest updates getInterestedOps with the matching ops bit on true and clears it on false.